The mobile-recharge confirm callback still uses the old listener package and the old response field names (returnCode, message, payAmt), while the response models have moved to new names. The callback needs to follow so it compiles and keeps storing the sequence number and amount.

Right now RechargeConfirmQueryCallback imports CallChargeListener from model.callback. It checks callcharge.returnCode against RequestManager.zeroPassword. On success it copies seqNb and payAmt onto the confirm activity. On failure it shows an error dialog built from returnCode and message. The response classes are being moved to a shared naming scheme. The status code becomes msgProCd, the description becomes msgDesc, the charge amount becomes transAmt, and the listener now lives under model.listener. The sibling select callback is getting the same rename, so this file has to match it or it won't build.

I'll do a straight rename and nothing more. The success branch still only assigns values, with no progress cancel and no toast, as the existing comment says. Both assignments still go to confirm.payAmt and confirm.seqNb. I should check that transAmt really carries the amount payAmt used to hold, because the confirm screen depends on it. A test should check both branches: zeroPassword stores seqNb and transAmt, and any other code shows msgProCd and msgDesc.